The song chart and song list screens set up their recyclers through project-local helpers in `utils`, one of which adds a fixed 15-unit spacing. These screens should use the BRV library's own recycler setup instead, so list configuration is consistent and no longer depends on the in-house helpers.

Today `SongChartActivity` configures its recycler inside an apply block. It calls `setSpacing(15)` and then `setup(SongChartSetup(this@SongChartActivity))`, both imported from `utils`. `SongListActivity` follows the same pattern with `SongListRecyclerSetup`. I want both screens to rely on BRV's `com.drake.brv.utils.linear` and `com.drake.brv.utils.setup`. `linear()` sets a linear layout manager, which `setSpacing` probably did implicitly or left to XML.

The risk is that the 15-unit gap between items goes away, because `linear()` adds no divider. Spacing may need to come back through BRV's divider support or item layouts. I also have to check that `SongChartSetup` and `SongListRecyclerSetup` fit the signature BRV's `setup` expects. Other callers of the `utils` helpers need a look before those helpers are removed. A test should confirm that each list renders its items with a vertical linear layout manager and that the adapter is attached.